The permission list row builder still depends on opaque, meaningless type names. Its lambda types, the unit return value and the composer helper import come from packages like f00, rz and androidx.compose.runtime.ComposerKt. That makes the code hard to read and keeps it tied to helpers the rest of the package is moving off. The row builder should use the standard Kotlin function types and Unit, plus the project's compat runtime helpers, the same way the page that hosts it does. Rendering, click behaviour and remembered state must not change.

PermissionItemContent implements f00.r_2 and keeps its click callback as f00.l_2. For runtime permissions it remembers a PermissionClickAction and casts it to f00.a_2 before passing it on. The override `e` ends by returning h0_2.a. By arity these look like the four-argument, one-argument and zero-argument function interfaces and the Unit singleton, probably. So I can switch to kotlin.jvm.functions.Function4, Function1, Function0 and Unit.INSTANCE without changing behaviour. The ComposerKt import moves to compat.runtime, matching the neighbouring page file.

I change types only, not logic. The replace-group keys, the remember/updateRememberedValue flow and the split between runtime and non-runtime rows all stay as they are. The host file now takes Function0 in permissionItem and PermissionRow's caller. So the onClick variable here has to be Function0, or the call won't type-check. The constructor parameter becomes Function1, so whoever builds PermissionItemContent in PermissionManagementPageKt must pass a Function1. I still need to check that call site, and that PermissionClickAction now implements Function0 and accepts a Function1. A failed cast at the rememberedValue site would only show up at runtime, so that check matters.

One open point is the override name. The class keeps `e(Object, Object, Object, Object)` with @Override. Function4 declares `invoke`, so either that method gets renamed or the annotation fails to compile. I need to confirm which applies. A test should build the list with a mix of runtime and non-runtime permissions. It should check that only runtime rows get a non-null click, and that clicking passes the matching entry to the callback. It should also check that the remembered action survives recomposition, and that `e`/`invoke` returns Unit.INSTANCE.